On the replace-tracking-unit screen, if the app is paused and resumed (for example, backgrounded and brought back), tapping Exit runs the exit handling more than once, logging duplicate interactions and possibly navigating twice. One tap should leave exactly once, however often the screen resumes.

The block that sets up the shared action button (help visible, action visible, text set to the exit string) also subscribes to onActionButtonPressed with viewLifecycleOwner. This setup probably runs again on resume, not once per view. Each run adds another observer while the view lifecycle is still alive. After a pause and resume, one click calls navigateToExitFlowConfirmation twice. I will clear this fragment's observers for viewLifecycleOwner just before observing again. That keeps the setup self-contained and idempotent, and it leaves observers owned by other lifecycle owners alone. I prefer this to moving the subscription elsewhere, which would split the button setup into two places.

While here, I will null _binding in onDestroyView instead of onDestroy and correct the doc comment to match. The binding should not outlive the view when the fragment instance survives, for example on the back stack. A test should reach the replacement screen, pause and resume, click the action button once, and assert the exit screen is reached with exactly one "Interaction" logged.